The binding class for the find-info screen no longer matches the binding adapters it calls, so the module does not compile. It calls a separate recycler-view adapter class, dedicated cover and avatar image loaders, a Lottie `setLoading` method, and a banner init helper by a class name that does not match. The screen should compile against the adapter set as it is actually declared now, with behaviour unchanged. A vm change should still re-apply every handler, a null vm should still pass null handlers, null URLs should still pass through, and the loading animation should still follow the loading-complete value.

When the vm changes or everything is invalidated (mask 0x300), this class re-applies all handlers. That covers the banner init command, the click handlers on the back, avatar, more, bottom and like views, and the recycler init command on mboundView21. Under 0x302 it loads the cover through `ImageBindingAdapter.loadCover` with four trailing nulls and the avatar through `loadAvatar` with two trailing nulls. Under 0x380 it drives the Lottie view with `LottieBindingAdapter.setLoading` and shows or hides mboundView28 from the same loading-complete value.

The cause is a naming mismatch between this file and the adapter classes. The banner helper is referenced as `app.ui.BannerBindingKt`, while the Kotlin facade sibling bindings now use is `app.ui.BannerBindingKtKt`. The therapist-details binding calls `app.ui.BannerBindingKtKt.setOnInitCommand` fully qualified and drops the import, so I follow the same form here and remove the stale import. The all-projects binding already calls `LottieBindingAdapter.setLoadingComplete` and no longer imports `RecyclerViewBindingAdapter`. That points to the loading method being `setLoadingComplete`, and to the init command living in `ViewBindingAdapters.setOnInitCommand`. The cover and avatar loaders probably collapsed into `ImageBindingAdapter.loadImage` overloads, one taking four extra arguments and one taking two. I still need to confirm both arities exist.

I could add thin `loadCover`, `loadAvatar`, `setLoading` and recycler-adapter shims so this file stays as it is. That would keep two names for every operation, and the sibling bindings have clearly moved to the single names already. Pointing this file at the same entry points keeps the generated-style code consistent and avoids wrappers that drift.

The main risk is behaviour carried by the old names. If `loadAvatar` applied circle cropping or an avatar placeholder by default, the four-argument `loadImage` with two nulls must give the same result. I need to check what the nulls default to before trusting it. A null vm, a null cover or a null cover URL must still reach the loader as a null URL and must not throw.

`ViewBindingAdapters.setOnInitCommand` has to accept the RecyclerView at mboundView21 with a `Function1` typed on RecyclerView or View. The banner overload in the facade must still take the raw `Function1` held in `vmBannerInitCommand`. A null loading-complete value is passed straight through to both the animation and mboundView28, as the comment says, and `setLoadingComplete` must tolerate null.

Beyond this file, the same renames run through the other binding implementations. Some of them also switch their lambda field types to `Function1<…, Unit>`, so any remaining reference to the old adapter names elsewhere will keep the build red.

A test should inflate this binding with a vm whose details carry cover and avatar URLs, then check that both images load. It should toggle the loading-complete value between true, false and null, and assert the animation state and mboundView28 visibility follow it. It should set the vm to null and verify that every click and init handler is cleared rather than left stale. A plain compile of the module is the first gate.